The shared helper that builds the intent for the app's common web view screen currently opens CommonWebViewActivity. Callers of this helper need to land on the CommonWebViewActivityTemp screen instead, so every place that uses the helper shows that screen without each caller being touched.

In UIUtil, getCommonWeViewActivityIntent assigns a new Intent targeting CommonWebViewActivity to the intent field and returns it. Any code that wants the common web page probably goes through this method rather than building its own intent, so this helper is the single place that decides which activity opens. Switching the target class here to CommonWebViewActivityTemp redirects all of those callers at once. The alternative, editing each call site, would scatter the change and be harder to reverse later. The import has to change with it. If CommonWebViewActivity is no longer referenced in this file, its import goes away.

I still need to confirm that CommonWebViewActivityTemp exists and is declared in the manifest. Otherwise the launch fails at runtime. It should also accept whatever extras callers attach to the returned intent, such as a URL, which is probably what they pass. Code that starts CommonWebViewActivity directly, not through the helper, is unaffected and needs a separate check. A test should assert that the returned intent's component class is CommonWebViewActivityTemp.